The event reporter still builds against the old helpers: the task wrapper from the core http package, the old timestamp conversion, the old way of reading a response body, and the old error-report call on AccountApi. The rest of the SDK, including EventTracker and BillingManager, is moving to one consolidated http package and renamed utilities. The reporter has to follow, so the SDK builds and behaves consistently. Event uploads, their timestamps and the crash/error reports must keep working exactly as they do now.

EventReporter queues uploads on its executor by wrapping runUpload in a TaskRunnable from the core http package. It does nothing when no executor exists. buildPayload converts System.currentTimeMillis() with CommonUtil.toTimestamp and uses the result as reqTime. On a 200 response the upload reads the body with getBody, parses the JSON code and prunes the event store. Non-200 responses and exceptions leave the store as it is. Failed error events go out through AccountApi.postErrorReport, and a failed report is ignored, not retried.

Other code is switching to the consolidated names. BillingManager now wraps its work in RequestRunnable from the http package and reads responses with readBody. EventTracker computes eventTime with CommonUtil.roundMillisToSeconds. The old imports and calls here probably no longer resolve, so I am moving this class to the same names: RequestRunnable, roundMillisToSeconds, readBody, and AccountApi.uploadCrashLog. I am not adding compatibility shims or keeping aliases in the old package, because that would keep two spellings of the same thing alive.

The timestamp needs care. EventTracker's comment says eventTime equals reqTime in sync mode, and reqTime goes into the signed params. I still need to confirm that roundMillisToSeconds yields the same value the server expects, as toTimestamp did, or signatures and event ordering could shift. I also want to check that uploadCrashLog keeps the fire-and-forget contract and still takes a String callback. A test should pin down three things: reqTime in buildPayload matches EventTracker's conversion; on a 200 response the store is pruned according to the parsed code; and a non-200 response leaves the store untouched.